In the login verification code check, the local variable that holds the stored code is named `saveCode`, which reads as a verb rather than a thing. It should read naturally as the code that was saved earlier, so the validation logic is easier to follow and maintain.

Right now the login flow reads the JSON stored under "code" and deserializes it with GsonProvider.gson into a Code object named saveCode. It then compares that object's code and phone against what the user typed. If the comparison passes, it checks getCreatetime against the current time in seconds, and an entry older than five minutes is removed and the expiry toast is shown. The name saveCode sounds like an action, maybe a method call, when it actually holds the previously saved value. So I'm renaming it to savedCode.

This is a pure rename inside one method, so every reference in this block has to change: the null check, both equality comparisons and the createtime lookup. Any later uses in the same scope probably need the same update. Behavior doesn't change at all, including the five-minute bound and the remove/toast path. A test only needs to confirm that valid, mismatched and expired codes are handled exactly as before.